CallTypeDetailMapper still runs its null checks through the helper class t_2, whose name is unclear. Other view classes have moved to Kotlin's standard kotlin.jvm.internal.Intrinsics. This mapper should use the same standard checks, so the code is consistent and readable and no longer depends on that helper.

Right now toDetailModel calls t_2.h on the type and formatter parameters. It calls t_2.g on the string returned by formatter.format, passing the message "format(...)". From the way they are used, h is probably a parameter null check and g an expression-value check. Nothing in the name t_2 says so, though. Related view classes are being switched from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file is the one left on a helper with an unclear name.

I'm replacing h with Intrinsics.checkNotNullParameter and g with Intrinsics.checkNotNullExpressionValue. The argument names and the "format(...)" text stay as they are. The mapping itself stays the same: id, gId, name, formatted total, kind, icon fields. Before removing t_2 I still need to check whether anything else in the project uses it. A test should pass null for type or formatter and expect the null-parameter failure. It should also map a normal CategoryDetails and check that the formatted total comes from the NumberFormat passed in.